The labs selection screen no longer compiles. It passes the old parameter names to the toolbar and to the card composables. The toolbar now calls its heading `title`. The card now names its tag, image, text and click callback differently. Update the call sites to the current names so the screen builds again. It should look and behave exactly as before, and keep the same tags for UI tests.

LabsSelectionDesign calls LabsSelectionToolBarDefault with `pageName`. It then builds two LabsSelectionCard entries, one for lab tests and one for scans, and passes `testTag`, `image`, `description` and `onCardClicked` to each. Those composables now expose `title` on the toolbar and `key`, `icon`, `desc` and `onClick` on the card, so the old named arguments no longer resolve. Other shared components in the project are getting the same kind of renaming; the promo bottom sheet's text field moves to `label`, `trailingIcon` and `isError`. So the fix here is to follow the new signatures, not to add shims or overloads that keep the old names alive.

I only rename arguments. Every value stays the same: the string resources, the drawables, the lambdas calling state.onLabTestsPressed and state.onScansPressed, and the 16 dp spacers. The comment over the first card warns that the tag string and the withTestTag modifier are separate identifiers that UI tests may look up. I keep the strings "labTestsKey" and "scansKey" and the withTestTag values exactly as they are; only the parameter name changes to `key`. I should still check that the card treats `key` the same way it treated `testTag`. If it does not, tests that look it up would break quietly. A compile of the module and the existing UI tests that find both buttons by either identifier are the checks that matter.